The vehicle add and update screens don't compile, because their imports of the vehicle class and plate type lists don't resolve against the data class that now holds them. Those imports need fixing so the screens build and show the same choices again.

The data file is now a Java class, DataKt, whose VEHICLE_CLASSES and PLATE_TYPES are public static final fields. They are built with CollectionsKt.listOf instead of the unclear i81.g helper. This Kotlin screen still imports them as if they were top-level properties of the ir.velvarex.etc.data package. Kotlin can't resolve a Java static that way, so the import has to go through the class: ir.velvarex.etc.data.DataKt.VEHICLE_CLASSES and DataKt.PLATE_TYPES. I'm keeping the existing names in the code body rather than rewriting each use as DataKt.PLATE_TYPES, so only the import lines change.

The same fix goes into the vehicle update page and into the adapter that imports getCreditReportType. VEHICLE_PLATE_LETTERS is still imported at package level in this file. I still need to check where it lives and whether it needs the same treatment. A compile of both screens is the main check. A test should also confirm that the class list still holds ids 1 to 10 and the plate types ids 1 to 13, in the documented order.